Calling `getHeightOfKeyboard` more than once piles up global layout listeners on the activity's decor view. `removeKeyboardListener` only stops keyboard reports; the listeners stay attached and keep running on every layout pass. After any number of `getHeightOfKeyboard` calls, exactly one keyboard layout listener should be attached. After `removeKeyboardListener`, none should be, and no further keyboard height reports should reach the game.

Right now `observeSoftKeyboard` registers an anonymous `OnGlobalLayoutListener` on the decor view's tree observer and keeps no reference to it. Nothing can ever unregister it. `getHeightOfKeyboard` builds a fresh `OnSoftKeyboardChangeListener` each time. That listener checks whether it is still the current `mOnSoftKeyboardChangeListener` and returns early if not. So `removeKeyboardListener` nulling the field only silences the callbacks. Every call still leaves another layout listener attached, and each one measures the view on every layout. I will keep the layout listener in a static `mGlobalLayoutListener` field. `removeKeyboardListener` will then detach it through `mActivity`'s decor view and clear the field. `getHeightOfKeyboard` will call `removeKeyboardListener` before it installs a new one.

Because the old layout listener is really detached, the identity check inside the callback becomes redundant, so I will drop it. One assumption needs checking. Removal goes through `mActivity`, so it only matches if `getHeightOfKeyboard` registered on that same activity's decor view; I need to confirm that. `observeSoftKeyboard` is public and now overwrites the field, so a direct caller that skips the removal step would still orphan the earlier listener. That path probably needs a look too.

The test should read the observer's listener count. Two back-to-back `getHeightOfKeyboard` calls should raise it by exactly one. `removeKeyboardListener` should bring it back to the baseline. A later layout dispatch should send no more messages.